The workflow code refers to the server-side domain through several types: `ServerDomain` in some places, `AgentOperation` in others. Actions, trigger checks and task creation should all take one shared domain abstraction. Then trigger and action code can be handed the same domain object without friction.

Right now `ActionTaskFactory.taskFor` takes a `ServerDomain` as its second argument and passes it along into the `ActionTask` it builds. The `Action.execute` contract and `AbstractAction` take an `AgentOperation`, and `TriggerStartSpecification` checks domain state against a `ServerDomain`. Callers like `AdHocTransferService` get their domain from `serverContext.getDomain(...)`. The workflow layer needs one domain abstraction, and `DomainService` in the same operation package is the one everything is moving to.

So here I retype the `taskFor` parameter and swap the import, keeping the parameter name and the order of the arguments as they are. I am not adding an adapter or overloads that take either old type, because that would keep the split alive. What else has to change: `ActionTask`'s constructor probably needs the same retyping, and `serverContext.getDomain` has to return `DomainService`. Any remaining callers that still pass a `ServerDomain` need a look. A test should check that a task built through `taskFor` gets the given domain and the context's id.